Parts of this activity are hard to read and review. Command helpers take parameters named `z` and `i`. The popup setup code uses locals such as `i`, `obj2`, `str4`, `AndTime` and `punish`, and the comments have to say what they mean. Some lines cast the view model to a type it already has, and one local is read and never used. I want these paths to read clearly, with names that say what each value is and comments that match. What the screen does must not change: the same frames go to the device and the popups open at the same positions.

The helpers `setAdaptiveBrightness`, `sendSensorConfig` and `setRadarEnabled` take a boolean `z` and, in one case, an int `i`. The comment on `sendSensorConfig` has to explain the `(byte)` truncation in terms of "i". The distance popup maps a stored distance of 100, 150 or 200 to a wheel index held in `i`. It then pulls the label into `obj2` and `str4` and builds a `DurationSelectListener` called `AndTime`. The sensor-time popup clamps the time to 10..300 into `i` and splits it into `i2` and `i3`. Its comment has to spell out "135 gives i2 = 120 and i3 = 15", and the listener is called `punish`. None of these names carries meaning, and `AndTime` and `punish` are actively misleading.

In the callback and the fault handler, the code wraps `getViewModel()` in a `(ConfirmViewModel)` cast before reaching `toastEvent`. Elsewhere in the same class, `getViewModel().toastEvent` and `getViewModel().navigateEvent` are used with no cast. So `getViewModel()` already returns a type that exposes these fields, and the cast is noise. The fault handler also declares `int i2 = Fl71UsefulOptionActivity.defaultCode` and never uses it. Reading a static field of this same class has no effect here, so dropping the line changes nothing.

I plan a pure rename and tidy-up rather than a deeper restructuring. The code also suggests bigger moves: the lazy `VmDataCommandManager` set-up is repeated in every command path, and the distance mapping could become a lookup. Those would change control flow and are worth doing separately. For now I keep every expression the same and only change identifiers, casts and the dead local. The new names are `enabled` and `value` for the parameters, `position` for the wheel index, `item` and `checkedDuration` for the label, `durationListener` and `timeListener` for the listeners, and `sensorTime`, `minutePart` and `secondPart` for the time split. I reword the two comments so they refer to value and to "120 and 15" without the old names. I leave the `checkNotNullExpressionValue` message "list.get(defaultPosition)" as it is, because it is only a diagnostic string.

The edge cases are about keeping behaviour the same. The sensor frame must still put `enabled ? 1 : 0` at index 6 and `(byte) value` at index 7, with the checksum written afterwards. A value outside 0..255 still truncates exactly as before. A distance other than 100, 150 or 200 must still leave the wheel at position 0. The time must still be clamped to 10..300 before it is split. The fault handler must still return early when this activity is not on top, and must still skip work when `toastEvent` holds no value.

Nothing else has to change. The helpers are Java methods, so callers pass arguments by position, and renaming parameters does not affect them. Dropping the cast only works if `getViewModel()` is typed to the view model that owns `toastEvent`. The uncast uses elsewhere in the class indicate it is, but I will confirm it compiles.

A test should pin down the observable outputs. For `sendSensorConfig`, check the full 9-byte frame for a few inputs, including a value above 255. For the distance popup, check that 100, 150, 200 and some other value give positions 0, 1, 2 and 0. For the time popup, check that 135 gives 120 and 15, and that values below 10 or above 300 are clamped first. The fault path should still send nothing when the activity is in the background.